Editing an existing check-list config item and saving it without changing its code fails with "编码重复", because the duplicate-code check counts the item itself. An item keeping its own code should save normally. Only a different non-deleted item holding the same code should block the save.

Today the save path builds a query on configItemService for non-deleted rows (isDeleted = 0) whose code equals itemEntity.getCode(). It throws "编码重复" whenever the count is above zero. On an insert that is right. On an update, though, the row being edited matches its own code, so every edit that leaves the code alone is rejected. The fix is to leave the item's own id out of the count when an id is present. I do this with a conditional ne on BaseAssignIDEntity::getId, guarded by itemEntity.getId() != null, so inserts keep running the full check.

I prefer this to skipping the check on updates altogether. An edit that changes the code to one another live item already uses must still fail. Soft-deleted rows stay excluded as before, so a deleted item's code can still be reused. I also update the comment to match. Tests should cover four cases: an update that keeps its own code succeeds; an update to another live item's code fails; an insert with an existing code fails; and an insert reusing a soft-deleted code succeeds.